The login screen hard-codes the preferences file name ("ACBAD_PREFERENCES"), the keys for the last used server URL and email, and the "USER" key used to store the logged-in user in the singleton. If any other screen spells one of these differently, the saved login details or the current user quietly stop being found. These names should come from the app's shared constants so every screen uses the same values. The login error handling should also be simplified, with no change in behaviour.

LoginActivity uses string literals in three places. When the screen opens, it reads the last login URL and email from getSharedPreferences("ACBAD_PREFERENCES") with the keys "last_login_url" and "last_login_email". After a successful login, it writes those same keys back through an editor. In the login background work, it stores the user with Singleton.instance().put("USER", user). Other screens probably read the user back from the singleton with their own copy of "USER". A typo in any of these copies would fail silently, either with an empty field or a null user, so the names belong in the project's Constants class.

I will point each literal at the matching constant in Constants: the preferences group, the last-login URL key, the last-login email key, and the singleton user tag. These constants probably exist already, but I still need to check that they are there and that their values are exactly the current strings. If a value differs, users who upgrade lose their remembered URL and email, because the app would read a different preferences file or key. I also need to search the other activities for leftover "USER" literals so that readers and writers use the same tag.

While I am in this file, the two catch blocks for ServiceErrorException and IOException have identical bodies: both set msgError from the message and return false. A single multi-catch does the same thing. This is only valid if neither exception type is a subclass of the other, which is worth confirming. A test should check that a saved URL and email still prefill the fields after the change, and that the user stored at login can be found by the screens that read it.